In the quota check screen, the handler for the content field's text changes is named `onfdDescEtChange`. The name does not match the field it serves, and the submit logic uses the opaque locals `s`, `s1` and `s2`. Rename them so the code reads clearly, with no change in behaviour.

The content field `contentEt` fires an after-text-changed callback that updates `textLengthTv` with the length out of 150. That callback is named `onfdDescEtChange`, and the name points at some description field that does not exist here. In `commitQuotaCheck`, `s`, `s1` and `s2` hold the content, title and mobile text, so it takes effort to check that each validation message and each argument lines up with the right field. I'll rename the handler to `onContentEtChange` and the locals to `content`, `title` and `mobile`. The argument order in the submit call and every check stay exactly as they are.

The view binding class refers to the handler by name in two places. Its TextWatcher's `afterTextChanged` calls it directly, and the method is also named in the `findRequiredView` description string. Both must be renamed together with the activity method, or the build breaks or the error message becomes misleading. A quick test should confirm that typing in the content field still updates the length counter, and that submitting an empty field still shows the matching prompt.